The Wopc bridge's settings flow, where a mini-app opens the authorization settings page and receives the updated "authSetting" back, depends on an unclearly named broadcast helper and on imports from a `lib.windmill.internal` package tree that does not match where the container utilities and wopc auth classes live. This makes the class hard to read and keeps it from building cleanly against the rest of the bundle. The bridge should use the standard AndroidX local broadcast mechanism and the project's own `com.taobao.windmill.bundle` packages, with the settings result reaching the caller exactly as before.

Before opening the settings page, `WopcWMLBridge` registers a `BroadcastReceiver` for "ACTION_OPEN_SETTINGS". This happens first so the receiver exists before the page can answer. The registration goes through `b_2.a(context.getContext()).a(receiver, filter)`. When the broadcast arrives, the receiver reads the "scope" extra, builds a JSON object under "authSetting", calls `context.success`, and then calls `b_2.a(context.getContext()).a(this)`. It is unclear what `b_2` is. The same method name `a` is used for both register and unregister, so the only thing separating them is the argument count, which is easy to misread. The shape of the calls, a per-context singleton with register and unregister overloads, matches `LocalBroadcastManager` exactly. So I am switching to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

I am deliberately not switching to `Context.registerReceiver`. The settings page probably sends its result as a local broadcast, and a receiver registered on the global context would not see that. Whatever sends "ACTION_OPEN_SETTINGS" still needs a check to confirm it uses `LocalBroadcastManager` too, or the result is lost silently. The module's build also needs the `androidx.localbroadcastmanager` dependency if it doesn't already have it.

The other imports move from `lib.windmill.internal.bundle...` to `com.taobao.windmill.bundle...`: `PermissionStateUtil`, `PreferenceUtil`, `WopcLogger`, `AuthContext`, `LicenseManager`, `AccessTokenStore` and `SessionKeyStore`. I am dropping the explicit imports of `AuthContextImpl`, `AuthorizeTask`, `CancelClickListener`, `OpenSettingClickListener` and `ScopeAuthTask`. That only works if these classes sit in this class's own package or are no longer referenced, so I need to check each one before removing its import.

A test should pin down two things. First, after the receiver is registered, sending a local "ACTION_OPEN_SETTINGS" broadcast with a scope produces exactly one `success` call whose payload contains "authSetting". Second, a second broadcast does not call `success` again, which shows the receiver unregistered itself.